In the login/register view model, the close button is wired to a private method called dismissLoading2, even though all it does is finish the page. The name hides what the close action does and invites confusion with loading-dialog handling. The method should be named for what it does, with no change in behaviour.

Right now closeCommand is a BindingCommand whose action calls dismissLoading2, and that method only calls finish(). The name suggests it hides a loading indicator, probably copied from some other helper. Anyone reading the command wiring would expect the close button to drop a spinner rather than leave the screen. Since the body is already correct, the fix is a rename only. I'm calling it closePage so the command and the method read alike. I'm not inlining finish() into the BindingAction, because that would break the pattern the other commands follow, where each one points to a named private method such as openCountryPicker or openForgetPwd.

Because the method is private, the only caller should be closeCommand in this class, but I still want to search for any other mention of dismissLoading2, for example in layouts or reflection, to be sure. Behaviour does not change. A test only needs to confirm that running closeCommand still finishes the page.